The code that cancels an in-flight user request does so through `call.b()`, a name that says nothing about what it does. Readers cannot tell that the earlier request is being cancelled. The cancellation points should plainly express cancelling the pending call.

`UserRequestManager` keeps at most one user call in `pendingCall`, guarded by `lock` in the fetch paths. Before each new `fetchCurrentUser` or `fetchUserById`, and in `cancel()`, it stops the previous call by invoking `b()` on it. The name is unclear, and nothing at the call sites says it means cancellation. I am calling `cancel()` on the `Call` instead, so that each of the three sites reads as what it is meant to do. The surrounding logic stays as it is: the null check, clearing `pendingCall` in `cancel()`, and storing the new call under the lock.

No other files change along with this one. Any other code that calls `b()` on a `Call` probably needs the same update, and that still needs a look. I also want to confirm that `cancel()` on this `Call` type really aborts the request.

A test should check three things:
- starting a second request cancels the first call;
- `cancel()` cancels the pending call and leaves `pendingCall` null;
- calling `cancel()` when nothing is pending does nothing.